Token encoding keeps its own hex-digit table instead of reusing the shared base16 encoder. That encoder also ignores its offset argument, so encoding a slice reads the wrong bytes. Hex output should come from one place, and the offset should be honoured.

Right now `TokenCodec` turns the UTF-8 bytes of a token into uppercase hex using a private `DIGITS` table and nibble shifts, which duplicates `Base16Encoder`. I can't just delegate yet, because `Base16Encoder.encodeTo` has a bug. It validates with `checkPositionIndexes(0, len, bytes.length)` and reads `bytes[i]`. As a result, `off` is silently ignored: a nonzero offset encodes the wrong bytes, and the bounds check misses the real range whenever `off` is nonzero.

I'll make the encoder check `off` to `off + len` against the array length and read `bytes[off + i]`. While I'm in there, I'll switch `Checks` to Guava's `Preconditions`.

Then `TokenCodec` can call `encodeTo` on its `StringBuilder` with offset 0. `encodeTo` declares `IOException`, but a `StringBuilder` never throws it, so I'll wrap it in an `AssertionError`. A null token still returns null. The output must stay uppercase hex; the encoder test's "3CFF007F" expectation supports that.

The encoder test should pin two things:
- Encoding from offset 1 of a five-byte array yields "3CFF007F".
- Offset 1 with length 3 on a three-byte array throws `IndexOutOfBoundsException`.